MultiCaseAction still casts its target and argument to opaque short names such as v0.k_2, x1.s_2, g4.g_2 and a0.e_2. Other parts of the codebase are already moving to descriptive type names. These casts should use the readable names for the preview view, the text field decorator node, the IME action and the mouse selection observer, so the case logic can be read without guessing. Behaviour must not change.

Right now MultiCaseAction picks a behaviour by caseIndex and casts this.target to a type that depends on the case. Case 1 casts to v0.k_2, checks that the argument is a Context, and returns the target unchanged. Case 3 casts the target to x1.s_2 and calls a with the argument cast to g4.g_2. The default case casts to a0.e_2 and reads its R field as a TextFieldSelectionManager. Nothing here is broken. The problem is readability: the cast names say nothing about what a case works on. The same kind of renaming is happening in related files, for example r1.g_2 becoming TextContextMenuSession and v7.g_2 becoming CancellableContinuation.

I'll import PreviewView, TextFieldDecoratorModifierNode, ImeAction and MouseSelectionObserver from the same packages and put them in the casts. The calls and field reads (a, R, change.c) stay the same, and so does case 1 returning the stored target. Casts that have no readable name yet, such as k3.w_2, stay as they are instead of getting a guessed name. The declarations of those types probably need to carry the new names. A compile check plus the existing tests for each caseIndex should confirm that dispatch and return values are unchanged.